The classes that map the Google directions reply carry misleading names. The reply root, a route, a leg and a step are called nearby places, nearby place, route segment and route leg, and the fields and getters are named for the wrong level. This makes the job-map route code confusing to read and easy to misuse. Each type and accessor should be named after the JSON level it maps.

This class maps one entry of routes[i].legs, which holds distance, duration and steps. It is called RouteSegment, and it stores the "steps" array in a field named legs of type List<RouteLeg> behind getLegs(). Its siblings have the same problem. NearbyPlacesResponse exposes routes through getResults(), and NearbyPlace exposes legs through getRoutes(). So the presenter reads respond.get(0).getRoutes().get(0).getLegs(), which really walks route → leg → steps. I am renaming every class to the level it maps: DirectionsResponse, DirectionsRoute, DirectionsLeg and DirectionsStep. The fields and getters follow too (getRoutes, getLegs, getSteps). The @SerializedName keys stay the same, so the JSON binding is unchanged. The class Javadoc here should point to DirectionsResponse.

Other code has to change as well. JobRepository's requestDirections signature and callback types change, and MapPresenterImpl's null and empty checks and its loop over steps change. The Retrofit method nearbyPlaces becomes getDirections in ApiService, and the JobModel interface probably needs the same update. The behaviour stays the same. MapJobsTest should still read the first leg of the first route and check that the distance and duration texts shown match it.